The login view models in the app.login package are getting clearer, numbered class names. The password login screen is moving to resolve its view model from Koin under the new session-backed class. The view model module still registers both classes under their old names, so the project stops compiling once the old classes go away. Even if it compiled, a screen asking Koin for the new class would find no definition at runtime. The module should register both login view models under their current class names, with the same dependencies as today, so both login flows keep working.

Right now the module imports `app.login.LoginProfileViewModel` and `app.login.LoginSessionViewModel` and registers a factory for each through `f0_2.z(new BeanDefinition(...))`. Both use the root qualifier and the same `kind` as the other view models. The session factory builds its object from `LoginRepository`, `ProfileRepository`, `AuthProvider` and `UserPreferences`, plus a `SavedStateHandle` pulled from the scope as the last argument. The profile factory takes the same first four without the handle. The plain `LoginViewModel` registration just above them is a separate definition, and I leave it alone.

The need comes from the renames. The session view model becomes `LoginViewModel3` and the profile one becomes `LoginViewModel2`, in the same package. `LoginScreenHelper.LoginScreen` now takes and resolves `LoginViewModel3`; before, it used `login.LoginViewModel`. It passes `Reflection.getOrCreateKotlinClass(LoginViewModel3.class)` to `ViewModelResolver.resolveViewModel`. Koin keys definitions by class, so a bean registered under the old class can never satisfy that lookup. The imports, the factories' generic types and return types, the constructor calls and the `BeanDefinition` class arguments all have to name the new classes.

I considered keeping the old registrations next to the new ones, or aliasing, but that cannot work. The old class names no longer exist to point at, and two definitions building the same object would only invite confusion. A straight rename in place is the smallest correct move. I keep the local names `loginSessionFactory` and `loginProfileFactory` as they are. They are private to this block, they still describe what each view model is for, and renaming them gains nothing.

The dependency lists must not change. `LoginViewModel3` still receives the `SavedStateHandle` as its fifth argument, so it can only be built where the scope supplies one. The helper's path hands `resolveViewModel` either the bundle extras or the default extras, which should supply it, but I want to confirm that on a device. `LoginViewModel2` keeps its four-argument constructor. The comment above the session constructor call names the profile view model as "below", so that reference has to change to `LoginViewModel2` or it points at a class that no longer exists.

Other places move at the same time and should stay consistent with this module. The three login activities switch from `B_2` to `ComposeLambda`. `ComposeLambda` now calls `LoginScreensKt.LocalizedContent`, `LoginComposables.LoginScreen` and `LoginScreenHelper.LoginScreen`. Only the password path is visibly tied to `LoginViewModel3`. I still need to check which view model the invitation-code screen and the generic login screen resolve. If either one asks for `LoginViewModel2`, it relies on this registration too. I also want a project-wide search for any remaining reference to the old two names, such as other modules, tests or `koinViewModel` calls.

For tests, a Koin module check should show that every class registered here can be resolved. The case that matters most is resolving `LoginViewModel3` when a `SavedStateHandle` is available and getting an instance, not a missing-definition error. A second case should resolve `LoginViewModel2` with no saved state at all. A small UI or instrumentation test that opens the password login activity would confirm that `LoginScreenHelper` gets its view model from Koin when the caller passes null, as the `$default` bit 2 path expects.